In the grouped search results, expanding a category lists its buses, but a row can only be tapped to pick that bus. There is no way to open a bus's details from there. For operators marked as assured, the assured information and its terms page cannot be reached either. Each listed bus should offer a "Bus details" link, and assured buses should also offer an "Assured" link, so travellers can check a bus before choosing it.

The view model keeps the chosen bus in two places. One is `selectedService`, a MutableLiveData with a private setter. The other is `selectedServiceLiveData`, which the activity observes to load and show a bus's details. The bus-info request reads from `selectedService`: its `api`, `serviceKey`, `safetyImgMapID` and `travelPartnerKey`. So does the safety-info fetch, which falls back to an empty string for the image map id. If the screen sets `selectedServiceLiveData` when a details link is tapped, those requests would still read the other holder, which is probably stale or empty. I could add a public setter and keep both in sync, but that leaves two sources of truth. I'd rather delete `selectedService` and have those requests read `selectedServiceLiveData`. Any other readers of `selectedService` in the project still need a look so nothing breaks.

On the list side, each expanded bus becomes a row with the description text plus a details link. Assured operators (`isAssuredOperator == "1"`) also get an assured link. Tapping the rest of the row still picks the bus. `BusListClickListener` gains `onServiceInfo` and extends `HireBusListener2`, so the assured tap can reuse `onItemClicked` with an "assured" tag. The activity's existing handling of that tag probably already opens the assured sheet. A test should expand the "Bus Partner" category and tap "Assured". It should then check that `ABAssuredInfoBottomSheetFragment` appears and that its terms row starts an activity whose `termsURL` is the server's `/assured/terms` page.